When a player opens a level whose grid is already solved, the game screen behaves as if a round is still in progress. The clue stays tappable, the win indicator is missing, and leaving or tapping through does not follow the usual end-of-round path with the once-a-minute interstitial. Reopening a finished level should show it as won, send the player on as after a fresh win, and leave the saved grid untouched.

In Game's setup, the focus key and its listener are wired, and then the handler and DelayedPromptRunnable are created. Nothing checks whether the loaded grid is already solved, so a finished level opens in the playing state. The end-of-round state, with the check_win view, the non-clickable clue, back going to Levels, a tap on root advancing to the next level and the interstitial gated by ad time, probably only happens through the solve path after a typed answer. My plan is to call finishRound() right after the focus key setup when grid.isSolved(). That reuses the existing end-of-round handling instead of copying parts of it into a separate "already solved" branch. It still needs a look whether finishRound assumes the delayed-prompt handler exists or writes to the grid, because at that point the handler is not created yet.

The test extends the interstitial-throttling case. It resets ad time to 0 so a minute counts as elapsed, then reopens level 2. It checks that check_win is visible and the clue is not clickable. Back should start Levels and log a second interstitial. The saved line for level 2 must be the same after destroy. A second reopen then taps root, which should go to level 3 and log a third interstitial.